On the bus assistant edit-profile screen, and the other edit screens for staff and vehicles, the date of birth and joining date show the raw server value. Other fields and the date pickers use day-month-year. These dates should display in that same day-month-year format, so the app stays consistent and edited dates round-trip correctly.

Right now, when the bus assistant record loads, dob_tv and joiningDate_tv get vehicleAssistantList.dob and joining_date exactly as the server sends them. The server format is probably year-month-day, since add and update requests convert displayed dates with UtilsLatest.getDateYYYYMMDD. So a loaded date shows in a different format from one picked in the dialog. If the update path converts this text back to year-month-day, it probably gets input it doesn't expect. Running both fields through UtilsLatest.getDateDDMMYYYY makes loaded values match what the picker writes. I'm reusing the existing helper rather than formatting inline because the driver screen already uses it for the license dates.

The same change belongs in the fleet manager, transport manager, tag vendor, driver and vehicle edit screens. AddBusAssistant should convert dob, not only joining_date. I still need to check how getDateDDMMYYYY handles null or empty dates, because a missing value could crash or show garbage. A test should load a record with known dates, assert both fields show day-month-year, then save without editing and assert the request carries the original year-month-day values.